Changing the avatar from the "Me" screen is unreliable. If the gallery returns a picture whose source gives no file path, the new avatar is never uploaded and the user is told nothing. If anything else in that step fails, the user is also left without feedback. If saving the uploaded avatar link fails on the network, the app can crash instead of showing the usual network error. The credit-limit page also opens over plain http. The avatar should upload whenever the image itself can be read, every failure should produce a message, and the credit page should load over https.

When a picture comes back under REQ_CODE_PICTURE, the handler decodes a Bitmap straight from openInputStream, so that stream is never closed. It scales the image to 300 by 300 and writes it to icon.jpg in the temp path. It then queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst and getString on the cursor without any checks. The path it reads is not even used, because uploadFile is handed the temp file. But when the query returns null, or the provider has no DATA column (getColumnIndex gives -1), the call throws. The catch block only prints the stack trace, so uploadFile is never reached and the user sees nothing.

I'll make the cursor step harmless. I skip it when the cursor is null, read only when moveToFirst succeeds and the column index is at least zero, and always close the cursor. I could drop the query entirely, since its result is discarded. Keeping it guarded is the smaller change and leaves the lookup in place. I'll also keep the input stream in a local and close it after decoding. For anything that still lands in the catch, I'll show "上传失败,请重新上传" through the same ag.a helper, so a failed pick is reported instead of silent.

uploadFile starts a plain Thread that calls getActivity() several times: to build the FileApi service, to reach runOnUiThread, and to show the progress dialog. If the fragment is detached while the base64 encoding runs, those calls can return null partway through. I'll read the Activity once, into a final local before the thread starts, and use that everywhere inside it. This keeps the same activity for the whole upload. It does not guard against uploadFile itself being called while detached; here it is only called from the result handler.

Saving the avatar URL subscribes with a bare rx Action1. In RxJava 1, an error reaching a subscriber that has no onError handler is rethrown as OnErrorNotImplementedException, which is probably the crash on a failed save. CreditFragment already subscribes with BaseSubscriber. I'll use it here too and move the empty body into onNext. BaseSubscriber's onError probably shows the standard "网络请求失败,请稍后重试" toast, but I still need to check that in its code.

The credit-limit link becomes https with the same path built from user.mobile. The existing test compares the exact WEBVIEW_URL string, so its expected value has to change with it. Other screens that build links to that host may also need a look.

The test should pin down three things. First, a normal album pick still saves the face as before. Second, a content URI that has only a registered input stream and no path data still gets uploaded and saved, which covers the cursor guard. Third, when the upload reaches the progress dialog and the server then goes down, the network-failure toast appears and the app does not crash, which covers the switch to BaseSubscriber. Driving the main looper until a ProgressDialog is the latest dialog gives a fixed point at which to cut the server.